Section code that wires up event handlers and single-component child sections currently reaches for helpers on unrelated classes: handlers come from a static on BaseConnectionSection, and builders come from a generic SectionBuilderFactory. Call sites should instead use helpers owned by the section event and single-component section types. That way intent is readable and sections no longer depend on connection-section internals.

Right now CrossSellSection builds its data-fetch handler (event 1935729872, the load result that onEvent picks up) and its visibility handler (1803022739) through BaseConnectionSection.createAndDispatchEvent. It passes the section context as the only parameter. Inside the ordinal-2 branch, it gets its ComponentSectionBuilder from SectionBuilderFactory.create. Neither home fits. A cross-sell section has no business depending on a connection base class just to mint an event handler, and a generic factory hides the fact that the builder always produces a single-component section. The same pattern repeats in ChannelMentionsSection, RecentFriendListSection and other sections, so this is a codebase-wide swap and not a local fix. I'm routing handler creation through SectionEvents.newEventHandler and builder creation through SingleComponentSection.create.

The arguments stay the same: context, the same numeric ids, and the same one-element params array. So dispatch into onEvent should behave as before. I still need to confirm that newEventHandler returns the EventHandlerInfo type this file assigns to eventHandler and visibleHandler. I also need to confirm that SingleComponentSection.create returns a ComponentSectionBuilder here. RecentFriendListSection also calls SectionBuilderFactory.builderFor, so that variant needs converting too. A test should check that a load event still reaches the 1935729872 case. It should also check that only the real cross-sell component, not the NoOpComponent fallback, gets a visibility handler.